The SurfaceHolder.Callback methods in GameView take parameters named arg0 through arg3, which say nothing about what each value is. They should carry meaningful names, the same ones the callback interface itself uses, so readers can follow the surface lifecycle code without looking up the API.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take a bare arg0. surfaceChanged has an empty body, and the other two bodies log a message and set updateThread.dataReady; none of them appear to read their parameters. So this is a readability fix only. I'll rename them to holder, format, width and height, the names SurfaceHolder.Callback uses, rather than invent my own, so the code reads the same as the Android documentation.

Renaming parameters changes neither the signatures nor the @Override bindings, so behaviour is identical and no caller needs updating. The same cleanup is going into the dialog listeners (dialog, which) and the gallery listeners (position, id), which keeps the naming consistent across the project. No new test is needed. It's enough to confirm the class still compiles and that the surface create and destroy callbacks still toggle dataReady as before.